The branch-related properties in the Dalratro view models have misleading names. branchName holds the branch id, branchAddress holds the branch name, branchLocation holds the phone number, and the opening-day and hours values are named inconsistently. Rename them so each name says what it holds, which avoids mix-ups such as sending a display name where an id is expected.

In DalratroViewModel, branchName is set from branchInfo?.branchId. branchAddress is set from branchInfo?.branchName and branchLocation from branchInfo?.phone, each with an empty-string fallback. openingHours holds getDayName(dayOfWeek), and formattedHours holds the output of formatAddressWithSeparator, null when formatting throws. DalratroUnauthorizedPageViewModel has the same skew: its private branchName stores the id that goes into DalratroCheckInRequest, and the public branchLocation stores the display name. The cause is naming drift, not wrong values. So I rename the properties and leave how each one is computed as it is. The new names are branchId, branchName, branchPhoneNumber, branchDay and branchHours, and in the unauthorized model branchId and branchName.

Reusing branchName for a different value is the risky part. Any binding or caller that still reads branchName compiles but now gets the display name instead of the id. So I need to check every reference, probably including layout data-binding expressions and fragments, rather than trust the compiler. I also update the doc comments that name the old properties. Tests should pin down that branchId maps from branchInfo.branchId, branchName from branchInfo.branchName and branchPhoneNumber from phone. They should check the empty-string fallbacks when branch info is missing, that branchHours stays null when formatting throws, and that the check-in request still carries the id.